CrashHandler still reaches the application through App.instance and gets the version name from AppInfoUtil. The rest of the app already gets both from the App companion accessor. CrashHandler should do the same, so crash reports keep building after App changes shape.

Right now the CrashHandler constructor reads App.instance.getExternalCacheDir() to set crashDir. In collectDeviceInfo the version name comes from AppInfoUtil.getVersionName(context). Other code, such as AboutMineUI, UserInfoModel and ProcessUtils, now gets the application through App.Companion.getApp(), and AboutMineUI reads the version name with getVersionName(context) on that object. The static instance field is created when the class loads, so that eager construction still depends on App being ready before CrashHandler is first touched. That timing does not change. I am only switching the accessor, so I'll update the Javadoc to name App.Companion.getApp().

I'm leaving versionCode and the UMENG_CHANNEL metadata on AppInfoUtil, because the App accessor is probably not meant to cover those. Other Java callers of App.instance still need a look. If getExternalCacheDir() returns null, the constructor still throws, exactly as before. A test should start the app, force an uncaught exception, and check two things: the crash file lands under the external cache dir, and its versionName entry matches the installed package.